Launch-screen ad loading code, and the view models around it, build requests through single-letter calls like q(key), o { }, and a(). No one can tell what each one sets. The builder's settings should read by name, so this code can be followed and maintained.

Inside the rxHttpRequestCallBack block in the launch ad activity, q(key) sets the request code to "jz_kp1". o { } supplies the suspend body that posts to api/ad/viewAd. a()?.postValue(...) sends the first config, or null when the list is empty. The behaviour is fine and only the names hide it. The builder exposes readable properties, requestCode, onRequest and dataLiveData, so I assign those rather than calling the cryptic methods. I am not wrapping the cryptic calls in local helpers, because that keeps two vocabularies.

The logic has to stay exactly as it is. The key stays the same, and only list[0] is used. On an empty list it still posts null, so the observer fires and loadAdsView receives null. The same renaming runs through AdsViewModel, the other launch activity, and the user and login view models. It also covers loadingType, loadingMessage, gson and toJsonStr. A test should check that an empty list still delivers null, and that a non-empty list delivers only its first element.